The gesture handler in the player is harder to read than it should be. The local variable for the swipe distance as a share of screen height is misspelled "persent". A comment points readers to "Line 276" for the reverse brightness mapping, which means nothing once the file shifts. The brightness calls also carry redundant int casts on values that are already ints. This is a readability cleanup of the vertical-swipe volume and brightness code, and behavior must stay exactly as it is.

In the scroll callback, the vertical swipe distance becomes a percentage of screen height, stored in a variable named `persent`. On the right side of the screen it adjusts volume from `startLevel`. In the other branch it adjusts brightness: `getBrightness` on a 0–255 scale is converted to percent, clamped to 0–100, and scaled back by `* 255 / 100` before `setBrightness` is called. The misspelling makes the variable awkward to search for. The comment refers to a line number instead of naming the call that does the reverse mapping. `(int) (startLevel)` and `(int) (brightness * 255 / 100)` cast values that are already integer expressions, which suggests a type conversion that isn't happening.

I'll rename `persent` to `percent` everywhere it is used, which is the volume sum and the brightness sum. I'll reword the comment so it points at the setBrightness call below rather than a line number, and drop the two casts. Everything stays integer arithmetic, so truncation and clamping are unchanged. That includes the existing first call, which passes the raw `startLevel` percent to `setBrightness`. I'm not touching that here, because this is a pure cleanup.

Related cleanup elsewhere replaces the magic -1/-2 layout values with the `ViewGroup.LayoutParams` constants and removes needless casts on `changeQuality` and `seekTo`. Those may change which overload gets picked, so they still need a look. No new test should be needed for this file. Existing gesture behavior, meaning volume and brightness moving with the swipe and clamped to 0–100, should still hold.